The label manager fragment calls the adapter through opaque short method names (B0, P, H). It is hard to tell what it does: it enables stable ids, checks the group count and expands the first group. It should call these by descriptive, readable names so the setup reads clearly and stays consistent with the adapter.

Right now the fragment builds a LabelManageAdapter for the given mode. It then calls B0(true) before attaching, which the comment says happens before the adapter reaches the RecyclerView. It checks P() == 1 and, if so, calls H(0, true) to open the first group. From context, these are setHasStableIds, getGroupCount and expandGroup. The adapter itself is being moved to getGroupCount, getChildCount, onCreateChildViewHolder and the other descriptive names. So the fragment has to follow, or it either fails to compile or reads inconsistently next to the adapter.

I only rename the calls and leave the order alone. The stable-ids call still comes before the adapter is set on the recycler view, and the expand still happens only when there is exactly one group. Adding logic is out of scope here. I should still check that the base class actually exposes setHasStableIds and expandGroup under these names. A test should pin that with a single group, group 0 is expanded when the fragment opens, and that with several groups none are expanded.